The register/login flow fragments keep their view binding until onDestroy, and they collect back presses and footer state against the fragment's own lifecycle. When a fragment goes to the back stack, its view is destroyed but the fragment is not. The stale binding and the collectors outlive the view. Binding and collection should follow the view's lifetime, so nothing touches or retains a dead view.

FirstTimeFragment nulls `_binding` only in onDestroy, and the KDoc says the binding is valid until then. In onViewCreated it collects `backPressedChannel` and `winkFooterState` with `collectWithLifecycleStarted(lifecycle, lifecycleScope)`, which ties them to the fragment itself. When the fragment is replaced and kept on the back stack, onDestroyView runs but onDestroy does not. The old view hierarchy stays referenced through `_binding`. Each return then calls onViewCreated again and starts another collector in the fragment's scope, alongside the old one. One back press could then produce several ProcessBack events, and `updateWinkFooter` could write to an old view. I'm switching the collectors to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, and moving the nulling into onDestroyView. I'm keeping the collection helper and the view-model calls as they are, and only correcting the KDoc to name onDestroyView.

The same pattern exists in the sibling fragments of the flow, so they all need the same fix. ChooseLoginMethodFragment also needs a new onDestroyView while keeping its existing onDestroy. The remaining fragments in the flow probably need the same check. A test should navigate away and back, then confirm that a single back press emits exactly one ProcessBack and that the binding is null after onDestroyView.